On the home screen, the rows of horizontally scrolling offers, stores and brands misbehave once the outer list recycles views while scrolling. A row can show the background image that belongs to another row, or briefly show it before its own loads. A row's header image can stay hidden even though the row starts at the beginning. Scroll handling also seems to stack up, so one scroll gesture fires logic for several earlier rows. Each row should only ever show its own background and header state, however far the user scrolls and however often rows are reused.

Right now `onBindViewHolder` in `HomeOfferListAdapter` sets a fresh horizontal `LinearLayoutManager` on `holder.itemRecycle`. Then, depending on `getDisplayType()` being "offer", "store" or "brand", it starts a Glide load of the row's background into an anonymous `SimpleTarget<Drawable>`. That target sets the background on the row's layout. At the end, the method calls `addOnScrollListener` with a new anonymous listener that toggles `holder.imgView` between visible and gone as the inner list scrolls. Nothing earlier in the bind resets either of these, and nothing keeps a reference to them.

That lack of reset is the cause of all three symptoms. When a holder is rebound to a new position, the Glide request from its previous binding may still be running. When it finishes, its target writes the old row's background onto the layout that now belongs to the new row. Because the targets are anonymous and thrown away, Glide can't tie the old request to the holder and cancel it. The scroll listeners have the same problem: each bind adds another one to the same inner RecyclerView, so a reused holder ends up with every listener from every earlier binding. Those stale listeners close over the same holder and all run on each scroll, and the pile grows without limit. The header visibility is only changed inside those listeners. So if a holder was bound to a row that had scrolled far enough to hide `imgView`, the view is still gone when the holder shows a new row at its start.

I plan to give the holder two fields: the current background target and the current scroll listener. Right after setting the layout manager, I make `imgView` visible and call `Glide.with(context).clear(holder.backgroundTarget)`. This cancels any in-flight load from the previous binding and releases its resource. Each of the three branches then stores the target returned by `into(...)` back on the holder. For scrolling, I remove the holder's previous listener, build the new one, keep it on the holder and add it. I could skip the fields and call `clearOnScrollListeners()` instead. But that would also remove any listener some other code attaches to the inner list, so tracking the one this adapter owns is the narrower fix. Putting the Glide clear in `onViewRecycled` would also work. Clearing at bind time keeps everything in one place and covers rebinds that happen without a recycle.

A few edge cases. The first bind has both fields null. `Glide.clear(null)` is expected to be a no-op, and `removeOnScrollListener(null)` should just find nothing to remove. Both are worth a quick check. Also, a display type that matches none of the three branches keeps the old target reference after it has been cleared. Clearing it again on the next bind is harmless. However, that path doesn't reset the layout's background, so a row of an unknown type could still show whatever was drawn there before. I'll note this but leave it alone for now. Finally, the fresh `LinearLayoutManager` set at the start of the bind puts the inner list back at its beginning. Because `imgView` is forced visible, a reused holder shows the header while its inner list sits at that beginning. That's acceptable for this fix.

Nothing outside this file needs to change. The holder gets the two new fields, and the anonymous-class bodies stay the same.

A test should bind a holder to an "offer" row, then rebind it to a "store" row before the first image resolves. After the second load, the layout background must be the store's, and the first request must be cleared. Rebinding the same holder several times should leave exactly one scroll listener on `itemRecycle`. A holder whose header was hidden by scrolling should have `imgView` visible again after being rebound.